The Robolectric tests do not agree on which Application they run under. ScanLoginTest, for example, borrows a helper Application nested inside AccountScreensTest, while other tests use a plain Application or name BaseApplication themselves. Every test should run under the app's own Application, started the way it starts on a device, with no per-class override. Then results reflect real start-up behaviour, and no test class depends on another for its setup.

Today ScanLoginTest carries a class-level @Config that points at AccountScreensTest.AppProcess. That subclass of BaseApplication calls utilcode's Utils.init before super.onCreate and makes getProcessName return BuildConfig.APPLICATION_ID. It exists because the linked manifest lacks the libraries' providers, and because Robolectric names the process after the manifest package. The result is that a scan-login test depends on a nested class in an unrelated test, and runs under an Application that differs from production. Once the app's Application and the default Robolectric setup handle utilcode init and the process check on their own, the override is unnecessary. ScanLoginTest can then drop the annotation and both imports, Config and AccountScreensTest.

I am not keeping AppProcess as a shared fixture. The goal is for tests to exercise the real start-up path, and the sibling tests drop their overrides at the same time, AppProcess included. The rest of the project still needs a check that the default Application does all this without the helper. The scan tests should confirm that the handled code still drives the page to the logged-in screen under the default Application. They should also confirm that utilcode calls work without any test-side initialisation.